The menu button listener does not line up with the rest of the game's shared state. It reads and writes the button's visibility flag, the player mode, and the current stage name under names that the other code, such as the HUD, does not use, so the listener cannot build against the current classes. I want it to use the same state everything else reads. The mode swipe, the pressed look and the stage arrows should behave exactly as they do now. This matters because the menu is the only place players switch modes and pick stages, and nothing else can see those choices until the names match.

Here is what the listener does now. On touchDown it checks `button.active`. If it is set, it grows the sprite to full scale and pulls `position` back by 5% of the velocity. On drag, a swipe of at least 120 units to the right while `GameApp.playerMode == 1` moves the button to `shownPosition`. It then sets the mode to 2, stores it through `GameApp.settings.d(2)`, flushes, and marks `dragged` so the release won't also open the menu. The left swipe does the reverse from mode 2 to 1, using `hiddenPosition`. On touchUp the same `active` check shrinks the sprite back to 0.9 scale. The stage arrows step through items with label 6, write `levels[6]`, and put the lowercased item name into `GameApp.background`. That name then builds `image/<theme>/background/<name>/Building.png` into `AssetPaths.imagePathDl`, which gets queued on the asset manager.

The cause is plain naming drift. The HUD documents `GameApp.mode` as the field that picks which sprites exist, and it reads `GameApp.screenHeight` where it used to read `baseSize`. `AssetPaths` now declares `imagePathDl` itself. This listener still uses `playerMode`, `background` and the button's `active`, so it refers to state under names the rest of the code does not use.

I could add `playerMode` and `background` back onto `GameApp` as extra names, the way `AssetPaths` keeps a few alias fields. That doesn't work for state this listener writes. A second static field is a separate variable, not a reference to the first one. If the swipe wrote `playerMode` while the HUD read `mode`, the two would drift apart, and the HUD would build sprites for the wrong mode. The same goes for the stage name that the arrows write and that other screens probably read to load the building. The aliases in `AssetPaths` hold paths that are set in paired places, so they are a different case. For the mode and the stage name, the right fix is to point this file at the one field.

The button flag needs more care. I'm switching both the touchDown and touchUp checks to `button.drawn`, and they must use the same condition. The 5% shift on press is paired with the add-back on release. If only one side checked the flag, the button would creep across the screen on every tap. I still need to confirm that `drawn` means what `active` meant, that the button is currently shown and should react. If `drawn` is set for buttons that are hidden off-screen, hidden buttons would start showing the pressed look.

The mode values stay 1 and 2, and what gets stored through `settings.d` stays the same, so saved settings from earlier sessions still read correctly. The asset path format is unchanged, including the lowercasing, so existing folders still resolve. The other callers of the old names, in other screens and in the button class, need the same update. I'll search for them rather than assume this file is the last one.

A test should pin down the swipe behaviour. A right swipe of at least 120 units in mode 1 should set `GameApp.mode` to 2, store 2, set `dragged`, and leave the button where touchUp will land it exactly on `shownPosition`. The mirror case should work from mode 2. A swipe under 120 units should change nothing. Press then release should return the sprite to 0.9 scale and the position to where it started. Finally, a stage-arrow tap should set the lowercased stage name and the matching `Building.png` path in `imagePathDl`.